The proxy classes obtain an argument's native handle by looking up the target interface through a string class name, cached in an unsynchronized static field. Lookups can race, and a mistyped or renamed name fails only at run time. The proxies should name the interface directly, so the compiler checks it and there is no shared mutable state.

Today the SetStereotype path in IUMLExtensibleElementProxy passes 0 for a null argument. Otherwise it casts to INativeObject and calls nativeObject with a Class. That Class comes from the static field stereotypeClass, which is filled on first use by classForName("com.bravoria.uml70.IUMLStereotype"). classForName turns ClassNotFoundException into NoClassDefFoundError and keeps only the message. The cache is unsynchronized, so threads that race on the first call may each do the lookup. The string also hides the dependency from the compiler. The same pattern appears in the activity, tagged value, classifier role and instance proxies, and probably in others.

A class literal, IUMLStereotype.class, removes all of this. The compiler resolves it, no cache or helper is needed, and the classForName helper and the static field can be deleted. Making the field volatile or synchronizing it would keep the string lookup and the extra code, so I'm not doing that. Null handling and the INativeObject cast stay as they are. The other proxies get the same edit, and I need to check each one's imports. IRMSReference, for example, must be imported where it is used. I also need to confirm nothing else refers to the removed static fields or helpers. A test should check that a non-null stereotype passes the handle for IUMLStereotype and that null still sends 0.